In the comments under a news post, a commenter who has no profile picture sometimes shows someone else's avatar. That is the picture of whichever comment last used that recycled row. Rows for such users should show no picture at all, so nobody appears with another person's face.

The comment list reuses row views as the user scrolls. The avatar loading probably only sets a picture when the user has one and never clears the ImageView when they don't, so a recycled row keeps the previous commenter's drawable. The fix itself belongs in the adapter and needs a look there. The questions list has the same kind of row, so it should be covered the same way.

For the test I open a post with more than 20 comments, so the list must recycle rows. I then scroll with setSelection one row at a time, stopping before 20, until a row for "Pavel Orlov", who has no picture, is on screen. The shared helper showsNoPictureFor waits until every other visible row has its picture loaded. Only then does it assert that Pavel's avatar drawable is null. Waiting first matters, because otherwise a row that simply hasn't loaded yet would pass the check by accident.